The presenters deliver network results on the main thread through an unclear `unnamed.MainThreadSchedulers` helper, and some also import `unnamed.Disposable`. These should go through the standard RxJava Android main-thread scheduler and RxJava's own Disposable type. Then the code depends on the real library and stays readable.

Today SendVercodePresenter's sendVercode calls apiService.loginSendVerificationCode and moves the callbacks to the main thread with `observeOn(MainThreadSchedulers.mainThread())`, imported from the `unnamed` package. What that package is is unclear, and it should not be a dependency. The intent, as the method comment says, is only that sendVercodeObserver runs on the main thread so the view can update directly. AndroidSchedulers.mainThread() from RxAndroid does exactly that. Swapping the import and the call keeps the behaviour the same. I am not wrapping it in a project helper, because a direct library call is the clearest option.

The same substitution has to happen in every presenter that uses the old helper. Where a file imports `unnamed.Disposable`, that import becomes `io.reactivex.disposables.Disposable`. The subscribe-side types probably need to agree with the observers' onSubscribe signatures, and DefaultHttpObserver is worth a look for that. The remaining files need a search so that no `unnamed` import is left. A test should check that the observer callbacks arrive on the main looper.